The client dialogue manager carries small bits of clutter: a redundant cast to SoundEvent on the typewriter click sound, an import used only by that cast, and a throwaway local for the background fill colour. Tidy these up without changing behaviour.

While a dialogue message types out, the typing code plays UI_BUTTON_CLICK on every even visible count. It casts the result of SoundEvents.UI_BUTTON_CLICK.value() to SoundEvent before passing it to playSound. value() probably already returns a SoundEvent, so the cast adds nothing but noise, and the net.minecraft.sounds.SoundEvent import exists only for that cast. I drop both. I still need to confirm no other reference to SoundEvent remains in the file, or the build breaks. I also need to check that no playSound overload becomes ambiguous without the explicit type.

In the render path, the background alpha is clamped to 0–255 and shifted into the top byte of a local named bg. That local is used exactly once, in graphics.fill. I inline backgroundAlpha << 24 straight into the call. The colour value is identical, and flush() and the backgroundAlpha > 0 guard stay as they are. No new test is needed. The existing volume 0.055F, pitch 1.65F, and fill colour must stay exactly the same.